The garage controllers adapter does not build. It declares itself a listener of controller data through a name that does not resolve to an interface. Its item count also reads the controllers subject through an unclear call instead of the subject's current value. The adapter should compile and register for controller added, removed and updated events. Its count should reflect the stored controller list, and be zero when no data exists yet.

Right now MyGarageControllersAdapter implements MyGarageControllersData.Listener. MyGarageControllersData is only a typealias for MyGarageRFControllers, and that class is just gaining a nested Listener interface with onMyGCAdded, onMyGCRemoved and onMyGCUpdated. As far as I know, Kotlin does not resolve nested classifiers through a typealias. So the adapter should name MyGarageRFControllers.Listener directly and import that class. Renaming the alias or adding a second interface would be the alternative, but that would only duplicate the contract. The alias can stay for the data type itself, so getItemCount still casts to MyGarageControllersData?.

Inside getItemCount, the read of dataMyGarageControllersSubject goes through q8(), and it is unclear what that returns. What I want is the subject's current value, read under the MasterStore lock as before. The null case still has to give a count of 0, so the safe-call chain on garageControllers stays as it is. The listener callbacks map onto RecyclerView notifications, so their positions must still match the stored list. A test should check that the count is 0 with no data and equals the list size otherwise. It should also check that the adapter can be passed where MyGarageRFControllers.Listener is expected. Callers that register the adapter probably need a look too.